The camera button handler checks the runtime permission against a bare API level of 23 and a bare result of 0. That is hard to read and easy to get wrong. It should use the platform's named version and permission constants, with no change in behaviour, as the rest of the UI code is doing.

Right now CameraClickListener's onClick closes the floating action menu if needed. It then asks for the CAMERA permission with request code 548 when Build.VERSION.SDK_INT is at least 23 and checkSelfPermission doesn't return 0. Otherwise it calls mainActivity.openCamera(). The 23 is Build.VERSION_CODES.M and the 0 is PackageManager.PERMISSION_GRANTED, so I'll write those names and import PackageManager. The comparison stays >= and the check stays !=, so the logic is unchanged.

I'm keeping the permission string literal and the 548 request code as they are. The code comment already explains 548, and whatever handles the permission result probably matches on that number, so changing it belongs in a separate pass after checking that handler. The other listeners are getting the same treatment: View.VISIBLE/GONE, Context.MODE_PRIVATE, Color.TRANSPARENT and Activity.RESULT_OK. A test only needs to confirm the two paths still hold: on API 23 and up without the grant it requests the permission with 548, and otherwise it opens the camera.